Text styles, drawer groups, error codes and sort defaults are passed around the app as bare integers such as 0, 1, 2 and 5. Readers cannot tell what a call like obtaintTypeface(mContext, 1) means without tracing TypefaceUtil. These calls should use named values so intent is clear and the numbers stay consistent across call sites.

In the preference category's onBindView, the title typeface comes from obtaintTypeface(mContext, 1), and the comment next to it has to explain that 1 is a fixed style. TypefaceUtil's switch maps 0 to regular, 1 to semibold, 2 to bold and 3 to light. Since I'm moving that switch onto Constants.TextStyle cases, the caller here should pass Constants.TextStyle.SEMI_BOLD. That is the same value, so the category title keeps the semibold font, and only the title is restyled, as before. I'll add the Constants import next to the TypefaceUtil import.

I'm making the same swap in the checkbox and switch preferences (REGULAR), the tab labels (SEMI_BOLD), and in the custom views that read R.styleable.MeldalinTextView_textStyle with a REGULAR default. The values in Constants have to stay numerically equal to the old literals. The views' styleable values probably depend on those same numbers too, which still needs a look. If a Constants value is not a compile-time constant, it should show up at compile time, because switch cases require compile-time constants. A test could check that each TextStyle constant resolves to the expected font asset.